In ReservationView, the line that confirms an ordered item is built into a local called `temp`. That name hides what the string is, which makes this code slower to read and easier to misuse. The string should get a descriptive name. The text shown to the user and the value stored on the session must not change.

Once an item is confirmed, the method builds a string from "1x ", the item's title, a euro sign and its price. It then uses that one value twice. It is stored on the selected session through `setPrice` and shown in the `item_label` TextView. Because it is called `temp`, a reader has to trace where it goes to learn that it is the display line for an order item. The name suggests a throwaway value, but the string is in fact kept on the session.

I'll rename the local to `itemLine` and update both places that use it. I'm not pulling the formatting out into a helper, because the string is used only here and a rename is enough to make the intent clear. The variable is local, so nothing outside the method is affected. Behaviour is unchanged. A test could confirm that after confirming an item, the label text and the session's stored price are still the same "1x <title> €<price>" string.